The services no longer compile against the reworked cache manager. Its create-or-get call now takes the per-entry id under `identifier` and the lifetime under `timeToLive`. Every caller needs updating so the build passes and cached card, transaction and balance lookups keep working.

In this service, each `getSingleCacheOrCreate` call passes the per-entry id (`cardId`, or the gambling-lock disclaimer identifier) as `cacheKey`. The balance service uses the name `cacheKey` twice in one call: once for the `CacheType` and once for the account number. That shows `cacheKey` now means the cache type, and the entry id needs its own name. I rename the id argument to `identifier` at every call site and keep the values as they are, so lookups and invalidation still hit the same entries. I don't switch to positional arguments, because named ones keep these long lambda-heavy calls readable.

The other services change with this one. The balance TTL argument becomes `timeToLive`. `invalidateBraraVioCache` gets a block body, probably so its result stays `Unit` whatever `clearCache` returns. Remaining callers of the cache manager still need a search. A test should check that a repeat call with the same id is served from the cache, and that invalidating that id forces a fresh fetch.